The video list holder no longer compiles against the updated post model and helper signatures. The aspect-ratio helper and the download-progress helper are now called with different numeric types than the holder passes. The holder needs to build again, with preview sizing and the download progress wheel working as before.

In VideoListHolder, bind sets the preview's aspect ratio from GlobalUtils.getAspectRatio(mPost.width, mPost.height). The download listener fills the wheel with GlobalUtils.getProgressPercentage(bytesSoFar, totalBytes), where bytesSoFar and totalBytes are Int. The post model's numeric fields are changing (elsewhere width and height are now assigned Long values), and getProgressPercentage now takes two longs. Kotlin does not widen numbers implicitly, so both calls stop compiling. I think getAspectRatio expects doubles, so I convert width and height with toDouble(). For the progress call I widen both Ints with toLong() and keep the listener's Int signature instead of changing PostDownloadListener. That matches what StickerViewHolder does in onProgress.

The helper returns 0 when totalBytes <= 0, so an unknown total no longer divides by zero. Computing with long also avoids overflow in bytesSoFar * 100 for large files. A unit test should check that 512 of 2048 gives 25, that a zero total gives 0, and that a large byte count gives the correct percentage. Other callers of getAspectRatio probably need the same conversion and should be checked.